In the patient education list row adapter, the ImageView for each row's picture is held in a variable named `imgDelte`. The name suggests a misspelled delete button, but the view is the row's item image. It should be renamed so readers are not misled. Behaviour must stay exactly the same.

In getView, PatientEducationListRow looks up R.id.patient_edu_image into a local called `imgDelte`. It then either hands that view to MtDrawableManager.fetchBitmapOnThread when DOCMain.isNetwork is true, or sets a bitmap decoded from the local Images folder. Nothing about it deletes anything. The name looks like a misspelled "delete", probably left over from another row layout. Anyone reading the adapter could think the row carries a delete control. I'm renaming it to `imgItem`, which says what the view is. The view id, the image-name calculation and both load paths stay as they are.

This is a local variable, so the rename touches only its declaration and its two uses in this method. PatientItemListRow has the same misleading `imgDelte`. I'll rename it the same way so the two adapters stay consistent. No test changes behaviour; compiling is the check.